On the redemption request screen, choosing the gift option when one of the gift or point spinners has no items makes the screen crash, because nothing is selected. Tapping submit should instead run the normal gift validation and show its usual message, not close the app.

In the gift branch, Red_Req reads dataTie.giftSpinner.getSelectedItem() and dataTie.pointSpinner.getSelectedItem() and calls toString() on each before ValidateGift runs. A spinner whose adapter is empty, probably because its list has not loaded yet or came back empty, returns null from getSelectedItem(). That null dereference happens before validation ever gets a chance to reject the input. ValidateGift checks the mypoints and giftPoints fields, not the spinners. So the simplest fix is to treat a null selection as "Select", the value that probably stands for "nothing chosen" and that validation most likely already rejects. I should confirm that ValidateGift compares against exactly that string. I prefer this to adding a separate empty-adapter guard because it sends both cases through the same validation path and the same message.

The two spinners are independent, so each needs its own null check. A test should open the gift flow with an empty gift spinner, and separately with an empty point spinner. It should confirm there is no crash, that sendOtp is not called, and that validation feedback appears. The populated path should still read the selected strings unchanged.